The pack list screen calls support-library APIs through short, cryptic names: `g().a(...)` sets the action bar title, and `b(1)` sets the layout manager's orientation. These calls can't be understood by reading them, and they break easily. The screen should use the library's documented method names so it is readable and compiles against the normal support library, matching the other screens.

In `setupPacksList`, the title "Sticker packs" is set through `g().a(...)`, and the `LinearLayoutManager` is configured with `b(1)`. These names are unclear. From their use they are the support action bar's title setter and the layout manager's orientation setter. I'll use `getSupportActionBar().setTitle("Sticker packs")` and `setOrientation(1)`. The other activities are getting the same treatment in this change: `AlertDialog.Builder`, `AppCompatActivity` and `ContextCompat.getColor` replace their short-named counterparts. So this file should follow the same pattern and not be left as a mixed case.

Behaviour should not change. The title text, the orientation value 1 (vertical), the `shown_rating` preference write, `setHasFixedSize(true)` and the adapter setup all stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check that `BaseActivity` provides one. A check should confirm that the screen shows "Sticker packs" and that the list scrolls vertically. Other files that still use short names probably need a look too.